When a parent opens the batches tab for their ward, the list should show the batches that ward actually belongs to. Today the test does not check this: with only one unrelated batch present, the first card is simply PHY1. It should prove the ward's own batch comes first.

The parent test in StudentsScreensTest creates a single batch, "PHY1", through batch() with no student. It then sets the parent to view student 21, clicks the first card and expects "PHY1" in PARAM_BATCH_CODE. Because nothing ties that batch to the ward, the test passes whether or not the list is filtered by membership. That matches the gap the new HomeScreensTest case covers for a student, who should see only the batch they joined and not the no-batches text.

I am adding "MTH1" through the three-argument batch() call, which probably enrols student 21. I keep "PHY1" as a batch the ward is not in, and expect the first card to open "MTH1". Simply swapping the code would not catch a list that includes everything. Keeping both batches shows that the ward's batch leads the list. The join-by-code steps that follow stay as they are. Whether the list code needs a fix depends on how batch() with a student id seeds enrolment, which I still need to confirm.